The pick-request action in the ValbeNex detail screen copies the presenter's client and context into throwaway locals, which means it needs an otherwise unused android Context import. Alongside the wider cleanup that gives the request callbacks and client methods names matching what they actually do, this action should read plainly, with no behaviour change.

In DetailActivityActions, the yes/no callback shows the wait layout when the view exists. It then pulls presenter.client into a RequestClient local and presenter.context into a Context local. Both are used only to build the SelectRequestCallback, which is then wrapped in a ServiceCallback and passed to enqueue on the call returned by pickRequestByServiceMan. Those locals add nothing. The Context one is the only reason android.content.Context is imported here. I'll pass presenter.client and presenter.context straight into the SelectRequestCallback constructor and drop the import. The argument order and the values stay exactly the same.

Nearby classes are being renamed in the same sweep. submitRequest becomes cancelRequest, onCancelFailure becomes onVisitFailure, and a few locals and fields get clearer names. None of those renames touches this call site, so this file needs only the inline edit. I could keep the locals and just rename them, but inlining is simpler and leaves one fewer import. There's nothing new to test. Picking a request should still show the wait layout and reach the same SelectRequestCallback handling as before, including the credit update on success.